Right now a class visit's metrics cannot be opened from Home's last visit or from a My schedule card. There is no screen that shows one class's recorded effort and heart-rate graphs. We want tapping a class's metrics to open a screen with each graph's zone summary and its line chart, and the no-data text when the class has no metrics. Clients need this to review an individual workout.

The performance-metrics Koin module currently wires the metrics API, the cache, the repository, the GetAppointmentsWithMetrics use case and one view model, PerformanceMetricsClassesViewModel, for the profile's list of classes. The new per-class metrics screen needs its own view model. That view model takes GetAppointmentsWithMetrics to read the class's metrics and CredentialsManager for the selected site id. The fragment obtains it through Koin's `by viewModel()`, so unless it is registered in this module, resolution fails at runtime when the screen opens.

I'm registering it as a `viewModel { PerformanceMetricsViewModel(get(), get()) }` entry. Both dependencies resolve here: the use case is a factory in this module, and the credentials manager comes from the authentication module. Unlike the classes view model, it needs no resources. I'm also updating the module's comment to mention the second view model. A test should open the metrics screen from My schedule and check that the charts render: effort first, then heart rate. That confirms the view model resolves and loads the class by its id.